Several click handlers in this activity run a SELECT lookup on a local SQLite table through the statement-execution call, which Android documents as not meant for queries returning rows. The lookups should go through the proper query path and release what they open, so clicks don't misbehave or leak.

Two handlers here open a database through an SQLiteOpenHelper and call execSQL with "SELECT * FROM … WHERE name = ?" and a one-element String array. Android documents execSQL as unsuitable for SELECT or any statement that returns data. Depending on the platform version, it may fail or silently discard the rows. The right call for a row-returning statement with bound arguments is rawQuery. It takes String[] selection args, which these call sites already pass. It returns a Cursor, and I close that straight away because nothing reads the result. The existing finally block still closes the database and helper.

Closing without reading means the statement may never be fully stepped. It is still compiled, though, so a missing table or bad column should still show up. The same execSQL-with-SELECT pattern appears in other activities and gets the same treatment there. A test should click each affected handler and check that it completes without an exception and leaves no open cursor.